In MainActivity, the tab-selection callback is named as if it handled scrolling: the setter is setOnScrollListener and the interface method is onScroll. The static liveness flag is spelled isalive, against normal Java casing. Readers of AccountHomeFragment and of test setup are misled or tripped up by these names. The wanted outcome is names that say what the code does, with no change in behaviour.

Today the OnTabSelected interface declares onScroll(int), and setOnScrollListener stores the listener in mOnTabSelected. The only call site I see in this file is in the handler for the 我的 tab. It always passes position 1. Nothing here scrolls, so the name hides what the callback means. I am renaming the setter to setOnTabSelectedListener and the interface method to onTabSelected. I am not changing the interface's shape or when it fires, because the goal is readability, not behaviour. The same applies to the public static isalive. It is set to true in initData and false in onDestroy, and it becomes isAlive.

These are public names, so every caller has to change too. AccountHomeFragment calls the setter. AppTest resets the field by reflection using the string "isalive", so the compiler cannot catch that one. It has to be updated by hand, or the reset fails at runtime. Other readers of MainActivity.isalive probably exist and still need a search. Tests should check that the reflection reset finds isAlive. They should also check that selecting 我的 still calls the listener with 1.